The record screen's controls can put up a dialog in front of them, but the shared screens helper has no composable entry that shows such a dialog and lets its dismiss action close it. The record flow needs that entry so the dialog appears and dismisses correctly.

Today the screens helper only builds intents, such as the one for the record activity, and draws small pieces like the account chip. Nothing there draws a screen's dialog. So the record controls have no way to hand an OptionBase and a dismiss Callback to RecordScreenKt.RecordDialog. I also need to check that RecordDialog takes exactly those two arguments, since earlier it was called with the view state and the dialog.

I'll write the entry as a restartable composable rather than calling RecordDialog bare. With its own restart group, a state change inside the dialog recomposes just that group instead of the whole caller. When endRestartGroup returns a scope, I register ControlsContent as the restart lambda, carrying the dialog, onDismiss and the original changed flags. I still need to confirm that ControlsContent has a matching constructor. A null scope, meaning nothing inside read state, is skipped. RecordDialog gets changed as 0, so it compares its arguments itself to decide whether to skip.

A test should pin three things: the dialog renders, dismissing it invokes onDismiss, and changing the dialog's state redraws it.